The mission rules screen gets its rows from `MissionRulesMapper.toRules`, which always returns six slots and leaves null wherever a mission lacks a condition. Every consumer then has to skip the gaps, and positions carry meaning they shouldn't. The rules state should hold only rows that really exist, still in the fixed order date, events, odds, stake, bets, eligible bets. A missing condition should simply have no row. This fits the rule-item and formatter APIs, which are being reshaped at the same time (the row's text field and the date and currency formatter calls are renamed), so the mapper needs to build against them.

Right now `toRules` builds its list with `listOf` and six nullable entries. The date row appears only when both `startDate` and `endDate` are set. Events and eligible bets come from `conditions`. Odds, stake and selection count come from `bettingConditions`, which is `mission.display?.conditions`. Any missing value becomes a null in its slot. The KDoc promises exactly that: six entries, and positions never shift. That promise is the problem. A null-padded list pushes null handling onto every consumer and invites code that reads rows by index.

The fix is to switch the builder to `listOfNotNull`. Each row is already wrapped in `?.let`, so a missing condition yields null, and `listOfNotNull` drops it. The literal order of the arguments still fixes the order of the rows that remain. I could keep `listOf` and call `filterNotNull()` afterward, but that gains nothing. Keeping the nulls and letting the UI skip them is the very coupling I want to remove. I'm also rewriting the KDoc so it no longer promises six slots.

At the same time the row model's text field is renamed from `value` to `description`, so every `RulesItemViewState` construction has to use the new name. The date converter call becomes `rulesDateConverter.toDescription(startDate, endDate)`. The stake formatting call becomes `currencyFormatter.formatAmount(AmountFormat.AUTO, ...)`. The odds row keeps `OddsFormatter.formatAmount`, and the bets row still uses `StringResource.Singular` with `MissionStrings.betsRuleValue`. Alongside this, `LegacyVisibilityState` becomes generic with `visible`/`data` arguments, and `StringResource.Singular` takes `id`, so the card state mapper moves with it. Anything that renders the rules list probably assumed six entries or indexed into it. That code still needs a look, since the list size now varies.

There are a few edge cases. When `display` is null, both condition groups are null and only the date row can appear. If the dates are missing too, the list is empty, and the screen should cope with that. If only one of `startDate` or `endDate` is set, the date row is absent, not half-filled. A condition that is present but zero, such as a min stake of 0, still yields a row, because only null is filtered.

Tests should cover several cases. A mission with every field set gives six rows in the stated order, each with the right title, icon and description. A mission missing some conditions gives only the present rows, and the relative order is unchanged. A null `display` with both dates gives just the date row. A mission with no dates and no display gives an empty list. Setting only one of the two dates gives no date row.